The profile tests include one asserting that following the same user from two profile pages opened side by side leaves exactly one follow record. The app itself does not guarantee this outcome, so the expectation is unreliable. It should no longer be part of the suite.

Right now `followingTwiceKeepsOneFollow` logs in as 13800000001 and opens user 3's profile twice. Both pages are loaded before any follow happens. It taps `others_attentionTv` on each, waits for "取消关注", and then expects `follows(1, 3)` to be 1. The second page still offers the follow action, so it sends a second follow request. Whether only one record survives depends on how the backend handles a duplicate follow. The client does not decide that, so the test probably pins down server behaviour rather than anything in this screen.

I could rebuild it the way the party sign-up test now works, seeding a record and then tapping. But I don't know what the follow endpoint answers to a repeat, so I would be guessing at an outcome. Dropping the test is more honest. The guest test right after it still covers the follow button's login popup. `openProfile` and `tapAndWait` are probably still used elsewhere. Whether `follows` becomes unused still needs a look.